PlayerState's feature-check callback hands the stream url and the enabled flag to an opaque helper whose name says nothing about what it does. It should plainly save the url as an error report when the feature is enabled, and do nothing otherwise, so the behaviour is readable and easy to check.

Right now PlayerState.onCompleted passes url and enabled straight into FacebookException.ATEcbd. The name gives no clue to the intent, and the comment above it only says the two values are passed on together. Nearby classes show a similar pattern, with odd static helpers being dropped and, in one case, replaced by a direct call to the real API. The intended behaviour here is to file the url through ErrorReportHandler.save when the error-report feature is enabled. I'll make that explicit with a guard on enabled and a direct call. That means the FacebookException import goes and the ErrorReportHandler import comes in. I'll also reword the comment so it describes the conditional save.

The disabled case matters most. When enabled is false, nothing should be saved. The url is whatever the class was constructed with, so an empty string is still saved as-is. A test should check two things: save gets the exact url when enabled is true, and it is never called when enabled is false. Whether save can throw, and whether the old helper did more than save, still needs a look.